In the app recommendation card, apps loaded from the ad source come out with the wrong picture. Each tile should show the app's square icon, but it appears to show the ad's wide cover banner, which looks stretched or cropped in the icon slot. Each loaded app should display its own icon, and a test should guard this so it doesn't regress.

The existing test in AppRecommendCardTest only checks that tapping a tile launches the market deep link, so nothing pins down which image fills item_icon. The ad fixtures come with two images: an icon (ad-icon.png, 96 x 96) and a cover (ad-banner.png, 320 x 50). The symptom suggests the binding code, probably in the adapter or in how AppRecommendManager maps ad data to items, picks the cover URL instead of the icon URL. I still need to find exactly where that happens before deciding where the fix goes.

The test must start from a clean state, as a new process would. So I clear the static INSTANCE on AppRecommendManager and instance on AppRecommendConfig, set the device to MIUI in IN, and install the market app. Otherwise cached config or items left by an earlier test could hide the bug. I bind key_app_recomment and wait until "Word Garden" appears in the first row. Then I check the first tile's drawable. Its intrinsic width of 96 tells the icon apart from the 320-wide banner without comparing bitmaps.